The phrase/clipboard panel's mode-switch action still points at the old IME service wiring (the old panel-listener type, its service field, and switchMode). Since the service and listener were reworked, this path no longer fits them. The mode tab should again switch the input mode correctly.

Right now the action-0 branch of RemoveItemRunnable takes the panel's listener as a PanelListener and casts it to ImePanelListener. It then calls service.controller.switchMode, choosing QUICK_PHRASE when index equals PhraseListPanel.MODE_PHRASES and CLIPBOARD for any other index. PhraseListPanel now stores its listener as a ModelRef, and the service is SimeService, which owns a KeyListener. ActionRunnable and EventDispatcher already reach the controller through KeyListener.owner, and ActionRunnable uses postSetLanguage. So this file has to follow the same pattern, or it will drift from the wiring the panel actually receives.

I will make the local a ModelRef and cast it to KeyListener. I will call owner.controller.postSetLanguage with the same ternary, and switch the import from ime.ImePanelListener to app.ime.KeyListener. The null-listener guard stays, so nothing happens when no listener is set. A test should check that index MODE_PHRASES posts QUICK_PHRASE, that any other index posts CLIPBOARD, and that a null listener is a no-op.